On the perps trade screen, the order ticket cannot be switched to a limit order: the order type sheet never appears. Users need to choose a limit order, see the price start at the mark price, and get told when the limit price is missing.

The ticket already tracks an order type, and TicketReducer.withOrderType probably seeds a limit order with the mark price. But PerpsTradeBody renders only a position market sheet and TradeTicketSheets. When the state's sheet is OrderType, Periods or ShowOnChart, nothing draws it. So tapping "Market order type" changes the state, yet no sheet shows. I'll add one composable, TradeScreenSheets, that shows just those three sheets in a ModalBottomSheet. I'll also add view-model extensions for choosing an order type (which closes the sheet), toggling a favourite period in period order, and toggling a chart layer. I'm keeping these as extensions beside the sheets rather than growing TradeTicketSheets, so ticket-only sheets and screen-level sheets stay apart.

The test should open the trade route and choose limit from the order type sheet. It then checks that the limit price label contains the mock mark price 0.6120. Next it clears the field and asserts that "Limit price required" appears and that "Place long format" is disabled. A separate chart test covers the periods sheet.